The detail-screen style tables no longer agree with the style class's parameter names. For example, ThirdPartyThermostatActivity passes text sizes to VersionViewStyle.TextStyle as `textSize`, while other callers use `size`. Each call site should use the class's own names, with units shown where the class shows them, so the module builds again and each size or margin clearly states its unit.

In this activity's inchHandler tables, "tempHumidityText" and "tvValue" get their font size through VersionViewStyle.TextStyle(textSize = …), with 28f and 32f for one screen size and 32f and 40f for the other. The rest of the project is moving to unit-suffixed names. ViewStyleApplier already reads style.leftDp and style.topDp for padding, and other callers are being switched to textSizeSp, leftDp/rightDp and topDp/bottomDp. So the TextStyle argument here probably has to become textSizeSp. The values stay as they are: they are already meant as sp, and only the name changes.

I also check the other entries in these maps. IconStyle(60f, 60f), LayoutSizeStyle(50f, 50f) and MarginStyle(null, 10, -180) are positional, so a rename does not affect them. That holds only if the parameter order has not changed, which I need to check in VersionViewStyle. The helpers in ViewStyleApplier are turning from extension functions into functions that take the view as a parameter. Any direct `view.applyX(style)` calls elsewhere in this file or module would break, so I search for those. IconStyle naming is mixed: the applier now reads style.width and style.height, so callers should use width/height and not iconWidth or a Dp suffix. The test that matters is a clean compile of every call site. A quick visual check on both screen sizes should confirm that the text and icons render at the same sizes as before.